The chart screen's imports point at several app-local placeholder types: appstate.Progress, material.ColorScheme, material.ShapeScheme, app.ui2.Typography, tutorial.TutorialState, unit.Metrics and widgets.MenuItem. The theme locals, tour state, load state and density that the screen reads now hand out the real types, meaning material3's ColorScheme, Shapes and Typography, the wizard's WizardState, the device layer's LoadingProgress and Compose's Density. The screen should compile against those real types so that it works with the Material 3 theme and the wizard.

The file refers to these types under short names: Progress, ColorScheme, ShapeScheme, Typography, TutorialState, Metrics and MenuItem. Today each name resolves to a package-local class. The objects whose fields the screen consumes are material.ColorSchemes.LOCAL, Typographies.LOCAL, ShapeSchemes.LOCAL, TutorialLocals.LOCAL and platform.Locals.METRICS. These now provide androidx.compose.material3.ColorScheme, Shapes and Typography, plus WizardState and Density. The progress helpers (ProgressTexts.subtitle and ScreenParts.progressTitle) take app.device2.LoadingProgress. The old imports therefore name types that no longer line up with what the screen receives.

The least disruptive fix is to repoint the imports and keep the local names with import aliases: Progress, ShapeScheme, TutorialState and Metrics. That way the large body of the file, which refers to those names throughout, stays as it is. Rewriting every use site would be much noisier. Where the real class already carries the name the file uses (ColorScheme, Typography), a plain import is enough. Member names the screen reads that the material3 classes lack, such as body, caption, overlay and cornerShape, come from the extension properties in app.chart3. Those extensions are internal, so thresholdsDialog probably also needs to become internal, because its signature or body likely touches internal-only types from that layer. MenuItem moves to app.ui3.MenuItem, and I still need to check that its constructor matches the existing call sites.

Edge cases: the Metrics alias now stands for Density, so any read of fields that aren't on Density must be checked. For tests, I want the screen to compile and render under a Material 3 theme. The load overlay should show its percentage only when hasProgress is true. The tour state should come through WizardLocals.